The music library section screen no longer builds. The shared pieces it uses have been reworked: the scroll-away helper, the top app bar, the empty message, the search bar container, the media grid and the media card state. The screen still calls them by their old names and shapes. I want it brought in line with the current APIs while it looks and behaves as before. The bar title should still appear once the header title scrolls away in whichever layout is active, and the list and grid previews should still render. Until this is done the module cannot compile, and every other screen that depends on it is blocked.

The screen keeps a LazyListState and a LazyGridState so each layout holds its own scroll position. It derives listPastHeaderTitle and gridPastHeaderTitle by calling rememberItemTopRegionScrolledAway as an extension on each state, with an itemKey and a regionHeightPx lambda that reads headerTitleHeightPx. The helper is now a plain function that takes the state as its first argument and names the key parameter key. The sibling playlists screen already calls rememberItemScrolledAway(listState, HeaderTitleItemKey) in the same style. So the change here is mechanical. I pass listState or gridState first, rename itemKey to key, and keep the same HeaderTitleItemKey and height lambda, so the title-visibility logic stays the same.

The other breaks are renamed parameters on shared composables. RJTopAppBar takes onUpClicked, and I still feed it onBackPressed. EmptyMessage takes text. SearchBarContainer takes searchTerm, and hintMessageRes stays, which matches what the playlists screen now passes. The grid composable takes state instead of gridState and leadingContent instead of headerItem. This matches the leadingContent slot the playlists grid moves to. The header item inside that slot is unchanged: same key, full-line span and content type. Its zero padding is still correct because the grid's contentPadding already insets it.

The grid's callbacks need more care. Today they are item and onMoreOptions. The new names are onItemClick and onItemLongClick. I map the tap to it.state.onClick() and the long press to it.state.moreOptionsClicked?.invoke(). This means the more-options action on a grid cell probably comes from a long press now, not a separate options affordance. That is the grid's contract, not something this screen decides. The safe call still matters because moreOptionsClicked can be null.

MediaCardState has a different constructor. The old preview fields imageUrl and subTitle are gone, and so is layoutType, so the MediaCardLayoutType import goes too. The card no longer decides list versus grid itself; the layout the screen picks from viewMode decides that. The new constructor asks for more fields: mediaId, subtitle, description, thumbnailUrl, downloaded, explicit, trackNumber, disabled, mediaCollaborator, moreOptionsClicked and onClick. I could write all of these out four times across the two previews. I would rather build preview states with one small private function that takes an id and fills in neutral values. Nullable fields get null, flags get false, onClick gets an empty lambda, and mediaId reuses the id. Since there is no layoutType, the list and grid previews use identical items, which is correct now.

Some edge cases are worth keeping in mind. A null thumbnailUrl replaces the old empty string, so the card's placeholder path must handle null. It probably does, because the type allows it, but the previews should show that it works. The id and mediaId are equal in the previews. That is fine as long as the screen's lazy keys stay unique, and with "1" and "2" they are. The empty state still needs both an empty list and a non-null message. Only the name of EmptyMessage's parameter changes.

Other callers of these shared APIs in the project also need updating, and the playlists and artists screens are already being moved. I should search for any remaining extension-style calls to the scroll-away helpers. A test should check that the module compiles. Both previews should render with a full-line header in the grid. The bar title should stay hidden until the header region scrolls past in the active layout, and each layout should keep its own scroll position when the view mode changes. A grid cell tap should call onClick, and a long press should call moreOptionsClicked only when it is set.